The test helper that steps the UI one frame does too much by hand. It walks the main looper task by task up to a 500-task cap, lays out the Compose windows after every task, and nudges the clock forward itself. The loop is hard to follow, the cap is arbitrary, and the per-task layouts don't match how a device behaves between frames. I want idling to simply move the main looper one frame (16 ms) forward so Compose recomposes, then lay out the attached windows once. Tests should keep seeing the same settled UI.

Right now `idle()` unpauses `ShadowChoreographer` and computes a deadline 16 ms past `SystemClock.uptimeMillis()`. It then loops: it reads `nextScheduledTaskTime`, stops on `Duration.ZERO` or on anything past the deadline, runs one task, and measures and lays out every attached root. It stops after 500 tasks so a never-ending animation can't spin it forever. Afterwards it advances `ShadowSystemClock` by whatever is left of the 16 ms and lays out once more. That is a hand-made version of what the paused looper already does when asked to idle for a duration.

Robolectric's `idleFor(Duration.ofMillis(16))` runs the tasks due in that window and moves the clock to the end of it, so both the loop and the manual clock advance go away. I'm also dropping the per-task layout. With no surface, nothing draws, and drawing is where Compose would lay out, so one layout pass after the frame is what a device effectively does. I'm moving that pass into a private `layOut()` so the `@OptIn` for `measureAndLayoutForTest` sits only on the code that needs it. The `SystemClock` and `ShadowSystemClock` imports become unused.

Two cases need checking. First, an infinite animation: `idleFor` is bounded by time, but I should confirm it stops cleanly when each frame keeps posting another frame callback, since the 500 cap no longer guards it. Second, a task that needs layout before the next task can run. Before, that got a layout in between. Now it waits for the frame's end, so I should check the callers that probably depend on this, such as dialog opening and clicks through the nodes. A test should show a dialog, tap a node, and assert that the new state is visible after a single `idle()`. A screen with a running animation should also return from `idle()` promptly.